WallpaperThemeTarget is written against unclearly named Glide types (`d`, `f_2`, `a()`). It receives the image as an untyped Object and casts it to Drawable at runtime. It should use Glide's public typed target API so the label's background is set from a Drawable checked at compile time.

Right now WallpaperThemeTarget extends an opaque base class `d`. It overrides an empty `a()` hook, and its `onResourceReady(Object, f_2)` casts the resource to Drawable before calling `holder.label.setBackgroundDrawable`. Any resource that is not a Drawable would throw ClassCastException, and the short names don't say which Glide callbacks they are. I'll extend `CustomViewTarget<TextView, Drawable>` instead. The empty hook becomes `onResourceCleared(Drawable placeholder)`, still empty. `onResourceReady` takes a `Drawable` plus a `Transition<? super Drawable>`, which lets the cast and its warning comment go.

I could keep the base and just add generics, but ToolboxThemeTarget, WallpaperFeedImageTarget and RecentAppsProvider are moving to the public Glide types at the same time, so I'll match them. I still need to check the override in the unchanged middle of the class against CustomViewTarget's abstract methods. The constructor must pass the TextView to the new super. A test should load a drawable into the target and check that it ends up as the label's background.